When a user enters a partner discount code that contains characters such as a slash, space, question mark or other non-ASCII characters, the request URL breaks and the code cannot be validated. The code should reach the server intact as a single path segment, whatever characters it contains.

Right now createRequestSetPartnerCode builds the URL by string-replacing the placeholders in URL_PARTNER_DISCOUNT, and it drops codeText in raw. A slash in the code adds extra path segments. A '?' or '#' cuts the path short into a query or fragment. Spaces and non-ASCII characters leave an invalid URL. Any of these sends the server something other than the code the user typed. The fix is to run codeText through Uri.encode before substituting it. With the default allowed set, that encodes everything except unreserved characters, including '/', so the code stays one segment. placesIds comes from our own ids rather than user input, so I leave it untouched and update the Javadoc to say which value is encoded.

One thing to check is whether Request, or the HTTP layer under it, encodes the URL again. If it does, '%' would be double-encoded. That needs a look. A test should assert that a code like "A/B C?" produces the path segment "A%2FB%20C%3F", and that a plain alphanumeric code comes through unchanged.